The ConnectorHandler method names don't match what they mean. getName, getUrl, getToken, getErrors, getAttributes, submit, getTimeoutMillis and getResult feed the Context's cloudId, clientId, clientSecret, scope, parameters, debug and now. The handler contract should use the same vocabulary as Context so readers aren't misled.

Today ContextAdapter maps each Context method onto a handler method whose name suggests something else. cloudId comes from getName, clientSecret from getToken, scope from getErrors, and now from getTimeoutMillis. The interface's own doc even has to explain that getTimeoutMillis returns the current time, and submit only logs at debug level in ConnectorClient. The behaviour is fine. The problem is that the names lie about it. I'll rename each handler method to mirror the Context member it serves: getCloudId, getClientId, getClientSecret, getScope, getParameters, debug and now. getResult becomes getRequestDefTools. I'm not adding an alias layer, because keeping the old names alongside would preserve the confusion.

ConnectorClient and ContextAdapter must follow, and any other implementers or callers still need a look. The config-factory defaults and CloudConnectorCfg fields get the same treatment, moving toward OAuth naming such as authorizationUrl, requestTokenUrl and use10a. Equality and hashing must keep covering every field there. A test should check that each Context method returns the same value as its handler counterpart, and that now returns the clock's value.